The video bean's derived flags (full screen, forbidden forward, mistake video, show point) are read as method calls, while every other field on it, such as position, point, course_resource_type and game_resource_data, is read as a plain property. We want these four flags to be read as properties under the same names, so the bean has one consistent style and callers stop mixing the two. Player behaviour must not change: the show type, drag-forward limit, finish handling, the finish tips dialog and the node list should all act exactly as before.

Right now the player activity reads four values from curBean by calling them as functions. is_full_screen() is null-defaulted to 0, passed to setFullScreen on the PreviewControlVideo, and compared with 1 to pick SCREEN_TYPE_FULL. is_forbidden_forward() is checked with == true and passed to setForbidDragForward alongside the saved position, and it also appears in the onPrepared log line. is_mistake_video() is compared with 1 in two places: once to decide between finishing and opening the H5 page after a course_resource_type 2 video, and once to choose yicuo_video_nodes over video_nodes when building the node list. isShowPoint() defaults to 0 and is handed to FinishVideoTipsDialog. All the neighbouring fields on the same bean are already accessed as properties.

The need is consistency. The bean is changing so these flags become read-only properties with the same names, and every call site then has to drop the parentheses. Leaving the flags as functions while everything else is a property makes the bean awkward to use, and it risks someone writing curBean?.is_mistake_video and getting a compile error, or reaching for a different field by mistake. I keep the names exactly as they are and do not rename them to camelCase. Renaming would spread to every caller and to the log text for no functional gain, and isShowPoint already breaks the snake_case pattern anyway.

The types have to stay the same for the existing checks to mean the same thing. is_full_screen, is_mistake_video and isShowPoint must still be Int, so that ?: 0 and == 1 behave as before. is_forbidden_forward must still be Boolean, or at least nullable Boolean, so that == true only allows true, and a null bean still means drag forward is allowed. If the new properties are computed from other fields, they should compute the same result the methods did and should not be cached at construction, because curBean can change between videos. The bean's declaration and any other callers elsewhere in the project still need a look. Those callers probably break at compile time too, and they need the same edit.

A test should pin down the unchanged outcomes. A bean with is_full_screen 1 selects the full show type. A null bean falls back to 0 and to no forbid. A bean with is_forbidden_forward true passes true and the saved position to setForbidDragForward. A mistake-video bean builds its nodes from yicuo_video_nodes and finishes instead of opening H5. isShowPoint reaches the dialog unchanged.